The group-buy presenter, like the other presenters extending ErrorMessageMapper, is written against a custom request vocabulary: registering requests by id, starting them by id, and a cancellation hook. The base presenter is moving to the standard presenter lifecycle (onCreate and onDestroy) and its restartable-request API (restartableFirst and start). These presenters need to follow it, or they will stop compiling or stop working. The observable behaviour must stay the same: loading, submitting, error mapping, and handing the token back to ApiClient on teardown.

Right now GroupBuyPresenter overrides registerRequests to register two requests by id. Id 1 runs loadGroupBuy and sends the result to view.getResult. Id 2 runs submitGroupBuy and sends the result to view.onGroupBuyResult. Both send errors to view.showError through getErrorMessage. The public methods store their arguments in fields and then call startRequest with the matching id. cancelRequests runs the base cancellation and then passes the stored token to ApiClient. These hooks probably no longer match what the base presenter provides, so the class has to move to onCreate, restartableFirst, start and onDestroy.

I use restartableFirst because each request here is a one-shot call whose first result or error should reach the view once. That is the closest match to how addRequest is used today, so I would rather not pick another restartable variant. The no-argument observable factories stay as they are. That means the fields still have to be set before start(1) or start(2), and I update the comment on submitGroupBuy so it names start(2). The token handoff moves into onDestroy, after super.onDestroy(). The token is still whatever the last public call stored, and it is null if no public call was made. I still need to check that destroy timing is an acceptable replacement for the old cancellation point.

The same mechanical rewrite applies to the sibling presenters: image upload, income analysis, appraise list, appraise submit and group address. I also need to check the presenters not yet covered. A test should pin down three things. Calling loadGroupBuy followed by a successful response reaches getResult. A failure reaches showError with the mapped message. onDestroy sets the last token on ApiClient.